Tapping a link in the progress dialog crashes the app when no installed app can open the URI, for example on a device without an app store. Instead, the tap should fail quietly, while the link click is still logged and the dialog still dismisses.

In LinkClickListener's click handling, I build an ACTION_VIEW intent for the URI and call startActivity on the ProgressDialogFragment. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so AppLogger.logAppStore never runs, dismiss never runs, and the app crashes. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way the logging and dismiss calls after it run on both paths.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and always correct. I catch only that exception type, so other failures still surface. A test should simulate a device with no handler and assert that there is no crash, that logAppStore is called with the URI string and distId, and that the fragment is dismissed.